When the feed grid scrolls to a given item programmatically, focus should land on that item once it has been laid out. Today the deferred focus step is tied to banner-specific handling and the current layout manager, so focus can miss the intended item.

After `scrollToPositionWithOffset(position, view.paddingLeft)`, `FeedGridView` registers a `OneShotPreDrawListener` so that focus moves just before the next draw, once the scrolled-to item is laid out. The deferred work is a `BannerFocusTask` built from the view twice, the `layoutManager` and the position. It probably resolves the child through the layout manager captured at that moment and applies banner-oriented focus logic. That is the wrong fit for a general grid scroll, and a captured layout manager can differ from the one the view uses at draw time.

I plan to use a general dispatching runnable, `DispatchRunnable3`, that takes only the view, the view again and the position. It should look up whatever the view has at that position when it runs. The name is unclear, so I still need to check its body and confirm that it requests focus on the item at `position`. I am not making the listener track layout-manager changes itself, because the one-shot pre-draw timing already handles the ordering. I also need to update the import, and check whether `BannerFocusTask` has any other callers before dropping it.

A test should scroll to an off-screen position and assert that the item at that position holds focus after the next draw. It should also cover a position that is not yet laid out when the scroll is requested.